The network callbacks parse JSON through a class called `k` from `com.a.a` and a method named `a`. Both names are unclear, so nobody can tell what the parsing does or check it. Parsing should go through Gson's public, readable API, with results and error reporting unchanged.

InstantCallback logs the raw body at error level, then builds a `k` and calls its `a` method with the body and `InstantBean.class`. It passes the result to `onSuccess`, and any exception ends in `onFailure("数据解析失败")`. The calls only make sense if `k` behaves like Gson, so I am switching to `com.google.gson.Gson` and `fromJson`. An adapter around the old class would keep the unclear names alive, so I am not doing that. The other callbacks in the same package (Me, LoginSms, LoginData, Login, Upgrade) need the same edit. `InstantBean` also has to exist as a type, even though no field of it is read.

The try/catch, the log line and the failure message stay as they are. A body that is absent is still logged as "null". Gson probably returns null for a null string instead of throwing, so `onSuccess` would get null. That case needs checking. A test should parse a sample body into `InstantBean` and reach `onSuccess`. It should also confirm that malformed JSON reaches `onFailure` with the same text.